Code across the app opens the shared "tordaLia" preferences with a bare 0 as the mode argument, which hides the intent and invites lint warnings. Every call should state its intended private mode explicitly so readers and tools see it, without changing stored data or behaviour.

In the GCM intent service, both the message handler and onRegistered open the "tordaLia" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number makes a reviewer check the mode constants, and lint tooling tends to flag it. The same pattern appears in activities, fragments and the connections adapter. Switching to the named constant is the least invasive fix. Adding a shared helper that returns the preferences would also remove the duplicated file name, but it touches many more call sites and is a separate refactor.

Since the value is identical, the file name, keys such as "reg_id", and the existing data are unaffected. In files that do not yet import android.content.Context, the import has to be added. The ColorDrawable(0) calls in the fragments get Color.TRANSPARENT in the same pass. A test only needs to confirm that a stored registration id can still be read back.